The test classes each carry their own private helper for writing a single-colour PNG as a skin or cape file. The player-mod test writes 64x32 images and the HD skins test writes 128x64, with the same loop, directory creation and ImageIO call copied in each. I want one shared way for tests to drop a solid-colour skin or cape into the test game folder. That removes the duplicate code and the AWT/ImageIO imports from individual tests, and stops new tests from copying the helper yet again.

Today the player test's setup calls a private static png(path, argb) helper. It resolves the path against Host.folder(), fills a 64x32 ARGB BufferedImage with one colour, creates the parent directories and writes the file with ImageIO. Zim's blue skin and orange cape come from it. The HD skins test has nearly the same private helper. It takes a File instead of a path and draws at 128x64, because its assertions check that the texture holds the whole 128x64 image. The test host class already offers file-writing helpers for properties files, so it is the natural home for an image writer too.

I'll give the host a public static png(File, int) that writes a 128x64 image of one colour, and delete both private copies along with their BufferedImage and ImageIO imports. I'm keeping the File parameter, as in the HD skins version, rather than a path string. Callers then build new File(Host.folder(), "MinecraftSkins/Zim.png") themselves, and the HD test can keep the same File object it rewrites when it checks reloading. The size has to be 128x64, since the HD test depends on it.

That means the player test's skins grow from 64x32 to 128x64. Its setup only states the intended colours, blue skin and orange cape. I still need to check that nothing in that test assumes the smaller size. If it does, a size parameter would be needed, but I'd rather keep a single fixed size. The existing assertions in both tests, on colours, texture ids and reload behaviour, should still pass unchanged, and that is the check this refactor needs.